The friend messages screen and the code around it have casts that do nothing: raw (List) casts on EmptyList.INSTANCE and on an ArrayList, (Iterable) and (Comparator) casts in the sort, plus single-use locals such as rv5 and temp. These make the code harder to read and hide the real types. Clean them up without changing behavior, so the RecyclerView setup and the row handling read plainly.

In FriendMessagesFragment the adapter is given EmptyList.INSTANCE, cast to a raw List, when rows is null. This happens both where the diff is dispatched and where a fresh adapter is seeded in view setup. The view setup also puts the messagesList RecyclerView into a local rv5 only to call setHasFixedSize(true). It does the same with a LinearLayoutManager in temp only to pass it to setLayoutManager. I plan to drop the raw cast so the ternary passes EmptyList.INSTANCE straight to setRows. The setHasFixedSize call and the layout manager construction go inline. The order stays the same: fixed size first, then build the adapter and set rows, then layout manager, then setAdapter. Rows are still set before dispatchUpdatesTo, as the comment there requires.

The other way would be a typed cast or a helper for the empty list. That adds code where the raw cast only quiets the type checker, and setRows probably accepts it without one. I should check this still compiles cleanly with any unchecked warning it produces. The same cleanup belongs in MessagesDiffHandler's null fallback, in DiffComputer's sortedWith call, and in ViewAttachHandler's iterator. In ViewAttachHandler the java.util.List import then goes unused and can be removed. Nothing should change at runtime. A test should check that a null rows value still reaches the adapter as an empty list, and that the list gets a LinearLayoutManager and has fixed size set.